Several float expressions carry `(float)` casts that do nothing, because the operands are already floats. Examples are the map bounds and the random nebula positions in the mission setup. This clutter makes the arithmetic harder to read and hints at conversions that never happen. Remove these casts without changing any computed value.

In the mission setup, `width` and `height` are declared as `float` locals (height is 18000f). So casting `-width / 2f` and the like to float before passing them to `api.initMap` does nothing. Likewise, `MyMath.RANDOM.nextFloat()` already returns a float, so wrapping it in `(float)` when computing the nebula x and y is a no-op. I'll drop those casts and leave the expressions otherwise identical. Operator precedence stays the same: a cast binds tighter than the multiplication, and the operand was already float. The [0, 1) range and the resulting coordinate bounds in the comments therefore still hold.

Alongside this, the same cleanup applies in the fleet manager's drop logic. There, once the numerator is cast to float, the second cast on `BASIC_DROP_FACTOR` is redundant because Java widens the divisor on its own. I must keep the cast on `points` and on `points%BASIC_DROP_FACTOR`, or the division turns into integer division. No behaviour should change, so a compile plus an unchanged mission layout under a fixed seed is enough of a check.